The item-search-business binding matches variables and reports property changes by bare integer ids such as 8, 4 and 1. Those numbers only work if they happen to line up with the ids that the app assigns to position, click and business. If the set of binding variables changes, the ids can silently shift, and this binding would then take or announce the wrong property. The binding should refer to these properties by name so it stays correct.

Right now setVariable in ItemSearchBusinessBindingImpl compares variableId against the literals 8, 4 and 1 to route to setPosition, setClick and setBusiness. The position and click setters call notifyPropertyChanged(8) and notifyPropertyChanged(4). The comment above setVariable already says each id must match the one its setter passes to notifyPropertyChanged. Nothing enforces that, though, and nothing ties the numbers to the project's BR class. If the BR numbering changes, a caller passing BR.click could land on the wrong setter, hit a ClassCastException, or have the call rejected. Observers listening for the real id would also never hear the change.

I'll import com.bravoza.BR and use BR.position, BR.click and BR.business both in the comparisons and in the notify calls. That way each setter and its notification share one source. I could just re-check the literals, but that would still break on the next renumbering. The other binding impls in the project use the same hard-coded pattern, so they need the same treatment for isBusinessOrTrucker, businessAdapter, trucker, chat, type and the rest. A test should check that setVariable(BR.position, …) and the others return true and reach the right setter, that an unknown id returns false, and that observers receive exactly the BR id for each property.